The work-notes fragment does not compile. It imports the note action listener from a package that does not match where the other screens get it. It also calls adapter, layout-manager and RecyclerView methods under short names like `m`, `e`, `x2`, `o1` and `t0` that are unclear and don't match the AndroidX API. The fragment should build and refresh its note grid through the standard RecyclerView calls, like the sibling note screens.

Right now WorkNotesFragment imports `NoteActionListener` from `listeners`. The other activities reference it from `app.listener`, so I am pointing this one there as well. The rest of the breakage comes from method names whose meaning is unclear. When the adapter is created, it calls `m(0, e())`. When the grid reloads, it calls `x2()` on a fresh StaggeredGridLayoutManager, `o1()` on the current layout manager and `t0()` on the RecyclerView. None of these resolve to anything I can rely on.

From context, I map them to the obvious AndroidX calls. Notifying a range from 0 to the count becomes `notifyItemRangeChanged(0, getItemCount())`. The new manager gets `invalidateSpanAssignments`, and the layout manager's views are cleared with `removeAllViews` before the adapter is set again. `invalidateItemDecorations` is then called on the RecyclerView. I am deliberately mirroring the exact mapping used in PersonalNotesFragment and HomeFragment so the three screens stay identical, and I am not redesigning the reload flow or its thread hops. Other files with the same pattern still need a look. To check the result, the fragment must compile, open with notes in the two-column staggered grid and rebind every item after a reload, with no stale or overlapping cells.